In the open-record screen, the code that flattens each club's opened blind boxes into list rows is hard to follow. The local list of flattened rows is named exactly like the `changeData` method it is filled from, so one name means two things in the same place. Each parent record is held in a variable called `ob`, which says nothing about what it is. I want clearer names here so the flattening logic can be read and reviewed safely, with no change at all to what the screen shows or how the rows are built.

Right now the success callback walks the page's `getResultObject()` list. For each parent record, held in `ob`, it loops over `getUserOpenBlindBoxDTOList()` and adds `changeData(ob, item, i)` to a local list that is also called `changeData`. It then passes that list to `handleData`. The helper copies the parent's fan club name and picture URL onto the item. It sets the item's id to the parent's index within the page and its count to the size of the parent's nested list, or 0 when that list is null. The logic itself is simple. The trouble is that the statement adding to `changeData` by calling `changeData(...)` reads like recursion or a typo, and `ob` makes the reader look up its type to see what it holds.

I'll rename the local list to `rows`, because that is what the adapter receives: one row per nested entry. I'll rename `ob` to `record`, both in the loop and as the helper's parameter, so the two places line up. I could rename the method instead, but its name may be referenced or expected elsewhere. Renaming locals and a parameter keeps the change contained in this file, with no other edits needed.

This is a rename only. The loop bounds, the index `i` passed as the id, the null check behind the count, and the call to `handleData` all stay exactly as they are, so no edge case changes. A test should confirm the output is the same. A page with one club holding several boxes should yield that many rows, each carrying the club's name and picture. Each row's id should equal its parent's index on the page, and each row's count should equal the number of boxes its parent had.